The driver-licence part of a driver's record cannot be passed between Android screens or saved in instance state, because it cannot go into an Intent or Bundle. The passport and bank card models need the same ability. Make the licence object transferable with all of its fields intact (series, number, issuer, start and end dates, categories), including fields that are null.

Today DriverLicense is a plain Gson model. It has six String fields, each marked @Expose and @SerializedName, plus getters and setters. It has no Android serialization support, so it cannot be put into a Bundle. I'll make it implement Parcelable by hand, the same way the passport and credit card models are being done, rather than making it Serializable. That keeps the three classes consistent and avoids reflection. Gson still needs a way to build the object, so I'm adding an explicit public no-arg constructor next to the protected Parcel constructor.

The main rule is that writeToParcel and the Parcel constructor must use the same field order: series, number, issuer, startDate, endDate, categories. Every field is a String, and writeString and readString handle null correctly. Because of that, no field needs the writeValue wrapping that Passport uses for its Long. describeContents returns 0, and CREATOR supplies the factory and newArray. A test should round-trip a fully populated instance and a partly null one through a Parcel and check that every getter matches. It should also check that Gson deserialization still fills the fields.